The prepaid fragment adds a global layout listener on its container every time its view is built and never removes it. After the fragment's view is destroyed, the listener keeps firing and keeps notifying the host with viewHasChange. Stale callbacks should stop once the view is gone, and listeners should not pile up when the fragment is recreated.

Today PrePaidFragment takes the view tree observer of frameLayoutServiceFinished in its view setup and adds an anonymous OnGlobalLayoutListener that calls mListener?.viewHasChange(). Nothing keeps a reference to that lambda, so it can never be removed. Once the view is attached, a view's observer merges into the window's observer, so the listener probably outlives the fragment's view. Each recreation adds one more listener, and each layout pass then sends the host an extra, stale notification. The sibling fragments (TaxiComingFragment, ServiceFinishedFragment, SelectionOriginDestinationFragment) have the same pattern and are fixed the same way.

I'll hold the listener in a property, register that same instance, and remove it in onDestroyView before calling super. I can't remove it through the container's own observer at that point. The view may already be detached, and a detached view's observer is a separate, fresh one that doesn't hold the listener. Removing via activity?.window?.decorView?.viewTreeObserver reaches the observer that actually holds it. The null-safe chain covers the case where there is no activity. A test should recreate the fragment's view and check that viewHasChange fires once per layout pass and not at all after destruction.